The password-reset verification screen (Foget_two) and the related sign-in and reset screens use vague local and field names. There is `time` for the 60-second resend countdown, and `p1`/`m1` for the phone-number regex and its matcher. Someone reading the code cannot tell what these hold, and the same vague names appear in several activities. The names should say what they are for. Behaviour must stay exactly the same: same regex, same toast, same countdown length, same resend flow.

In Foget_two, `init()` creates a `TimeCount(60000, 1000)` and stores it in a field called `time`. The send-code click handler calls `time.start()` after the code request succeeds. The "next" button compiles the phone regex into `p1` and matches the phone EditText with `m1`. If the match fails, it clears the field and shows the "电话号码格式不对！" toast. None of these names tells a reader what it holds. `time` could be a timestamp or a duration when it is really the resend countdown.

I'm renaming the field to `countDown` and the pair to `phonePattern`/`phoneMatcher`. I'm doing it in Foget_one and MainActivity too, because they repeat the same regex block word for word. I considered pulling the regex into one shared helper, since three copies plainly invite that. But it would change structure across files, and I want this pass to be purely about names. The field has three uses: the assignment in `init()`, the `start()` in the handler and the declaration. Missing one would not compile, so the compiler catches any stray reference. I'll still grep for leftover uses of `time` in this class, for example in any `onFinish`/`onTick` of `TimeCount` or in `onDestroy`. Those should probably be renamed too.

There is nothing new for a test to pin beyond what exists. A valid number should still move on, an invalid one should still clear the field and toast, and after a successful send the countdown should still start. A quick manual run through the reset flow should confirm the renames didn't disturb any wiring.